The one-touch login test only waits for the game to get login code 1. It never checks which phone number the SDK remembers for the user, so a broken or missing saved number goes unnoticed. The bind-phone failure test is also incomplete. It confirms that confirming the error popup returns to the bind page, but not that a second bind attempt from that page works. Both tests should cover these points, because remembering the number and retrying after a failed bind are things users rely on.

The one-touch test in `OneTouchAndTapLoginTest` starts the next activity, idles the main looper for two seconds and waits until `game.loginCode == 1`. That is where it ends. After a successful login the SDK should keep the user's number in its shared preferences. I want to assert that `ZYSPUtils.getString(login, ZYSPUtils.USERNUMBER, "")` holds the masked form "138****8000". I'm choosing the masked value deliberately, because it pins both that a number is saved and the exact form that gets saved.

The bind-failure test waits for the error popup, checks its title against `zy_bind_orror_20`, clicks `yes`, and verifies that `rl_bind_phone` is visible and `rl_main` is gone. It keeps only the popup's content view, and that is the problem for a retry check. Once I call `bindPhone` again on the returned activity with a different number, `latestPopup()` may still return the old window, so "a popup is showing" could pass against the stale one. So I'll hold the first `PopupWindow` itself as `failed` and read its content view for the title and the button. After the second bind I'll wait until `latestPopup() != failed && latestPopup().isShowing()`, which proves a fresh response came back from the bind page. I won't assert what that second popup says here, only that the retry reaches the server path and produces new UI.

`assertTrue` probably has no remaining user in this class, so its import goes. Other tests in the suite are being tightened alongside this one and are probably worth a look, though this file only needs the import swap for `ZYSPUtils`.